When the chip's accessibility helper handles an action aimed at the host view itself, it first reads a shared view cache and then ignores the value. This unused access adds a needless dependency and clutters the path. The helper should simply hand the action to the real view, with nothing else happening on the way.

In the action handler of ChipAccessibilityHelper, a virtualViewId of -1 means the host view. In that branch the code puts ViewUtils.viewCache into a local WeakHashMap and never reads it again, then returns view.performAccessibilityAction(action, bundle). The local does nothing. Its only effect is that it keeps the imports of compat.ViewUtils and java.util.WeakHashMap alive. Reading the field has no visible effect in this method. It might trigger ViewUtils class initialization, and I should check that nothing depends on that.

I'll delete the dead local and both imports and leave the delegation as it is. Suppressing the warning instead would keep the coupling for no reason. The other branches stay the same, including the check against AccessibilityNodeInfo.ACTION_FOCUS. A test should confirm that an action with id -1 still reaches the host view's performAccessibilityAction with the same action and bundle, and returns that call's result.